The status bar insets listener is hard to read. Its constructor calls the activity it receives `context`, even though it relies on activity-only things such as the window and window manager. Its two keyboard-related flags have clumsy names that do not say what they mean. It also reads whether the status bar is translucent from a separate activity property instead of the activity's current screen parameters, which already hold the status bar state. I want clearer naming and a single source of truth for the translucent check. Inset, padding and colour behaviour must stay exactly as it is.

The listener takes a `BaseMviActivity` but stores it as `context`. It then uses it for `windowManager.defaultDisplay.rotation`, `window.statusBarColor`, `applyStatusBarAppearance`, `getColorFromAttr` and `getDefaultStatusBarColor`, which are activity-level calls. The name hides that dependency, so I'm renaming it `activity`. `ContextCompat.getColor` still gets the same object, which is a Context anyway. The flags `isSoftAdjustResizeFlag` and `isSoftInputHandled` only ever feed `shouldApplyIme`. I'll rename them `imeAdjustable` and `imeAware` so they line up with the `ime()` insets type the method reads. The conjunction stays the same, so IME handling stays the same.

In the Translucent branch, when the resolved top view is not the root, the code reads `context.isStatusCurrentlyTranslucent` into an unused, suppressed local. That is a second copy of state the activity already exposes through `currentParams.statusBarState`. I'll derive it as `activity.currentParams.statusBarState is StatusBarState.Translucent`. The check then can't drift from the params the activity actually applied. I'm not adding a new helper on the activity, because a type check on the existing state is clearer than another flag. The local stays unused and suppressed. I'm only changing where the value comes from, not deciding here whether the local should exist.

Behaviourally nothing else should move. Status bar height, `topViewUsePadding`, `topPaddingTop`, the Colored colour fallback and the root-view fallback when `topViewId` is null or not found are all untouched. One subtle point: `isStatusCurrentlyTranslucent` and `currentParams.statusBarState` could disagree at the moment the listener runs, for example if one is updated before or after the insets pass. I still need to check how the activity sets each one. Since the value is unused today, a mismatch can't change output, but I want the derived form to be correct if someone starts using it.

The constructor parameter names change, so I need to check call sites. Positional callers compile unchanged; any caller using named arguments would break. I should also check whether `isStatusCurrentlyTranslucent` has other readers before anyone considers removing it. A test should pin that Translucent and Colored states produce the same padding and status bar colour as before. It should also show that the IME bottom inset is applied only when both flags are true.